The uplink SMS check activity hands its result back under a constant named as if it were an access token. The value is really the server's message from a successful check. Callers reading the result are misled about what they receive. The public name should say what the value is.

When the server confirms the SMS arrived, SSOUplinkSMSActivity puts bean.message into the result intent under KEY_ACCESS_TOKEN, next to KEY_PHONE_NUMBER, and returns RESULT_OK. The field's own Javadoc says it holds the server's message from a successful check. The class comment also names the token key. So the constant name claims something the code never does. I'm renaming it to KEY_UPLINK_KEY so it matches what the check returns, and updating the class doc to match.

I'm keeping the string value "key" as it is. Anything that reads the extra by its literal, or any result already in flight, keeps working, so only the Java identifier changes. The put site in the success branch has to use the new name. Any caller that reads the result through the old constant will stop compiling, so I still need to search the project for KEY_ACCESS_TOKEN and update those callers. There is no behaviour change to test. At most, a check that the result extra under "key" still carries bean.message alongside the phone number.